In the admin anime search screen, the Firebase child listener that fills the list is never detached. Each time the list is rebuilt (changing the filter, or coming back to the screen), a new listener is registered on the library's "Animes" node while the old ones keep firing. This delivers duplicate or stale items to the view model, and callbacks keep arriving after the activity is destroyed. The screen should only ever have one live subscription for the current filter, and that subscription should stop once the screen goes away. When the list reloads on resume, it should not keep showing the old adapter's contents.

Right now the list-loading code builds a query on the "Animes" library path. For filters 1–3 it orders by "estado" and uses equalTo the filter id as a double. For filters 0, 4, 5 and 6 it uses the whole path. It then chains addChildEventListener with a new SnapshotHandler and throws the result away. Nothing keeps the Query or the ChildEventListener, so nothing can remove them. Every refresh adds one more listener, and every earlier one keeps pushing onChildAdded events into the model, probably tagged with an old filterId. In onDestroy only job.cancel() runs, so Firebase callbacks outlive the activity.

I'll keep the current query and its listener in two nullable fields, animeQuery and animeListener. addChildEventListener returns the listener it was given, so I can store that return value directly. A small helper detaches the listener from the query when both are present and then clears both fields. I call it right before building a new query, so a filter change replaces the subscription instead of stacking a second one. I also call it in onDestroy after cancelling the job. I thought about removing the listener in onPause, but this screen reloads in its resume path anyway, so detaching on rebuild plus on destroy is enough. The helper is null-safe, so it does nothing the first time through or if onDestroy runs before any load.

In the resume branch that ends in refreshList(), I'll also set rvSearchAdmin.adapter to null first, so the old adapter's rows don't sit on screen while the new subscription refills the data. That branch still needs a look to check that the saved scroll position is restored after the new adapter is attached. A test should switch filters several times and then check that only one listener is attached to the reference. It should also check that destroying the activity leaves no listener on the query.